The audio cache service still casts the autoplay extra to PendingIntent in two places, even though the generic parcelable lookup already gives the right type. Tidy this away, in line with the same cleanup elsewhere in the app, so the code reads cleaner and lint stops flagging the redundant casts. Behaviour must not change.

In AudioCacheService, both autoplay paths check the AUTOPLAY boolean extra and then read the AUTOPLAY_INTENT extra with an explicit (PendingIntent) cast. The single-argument getParcelableExtra is declared generically, so its return type is inferred from the assignment target. That makes the cast redundant, and it is the same kind of noise being stripped from the activity code (findViewById casts, Integer.valueOf boxing). I'm dropping the cast at both sites and leaving the assignment to the PendingIntent local as it is.

The runtime behaviour should be identical. The generic return is an unchecked cast, so a wrong-typed extra would still fail with a ClassCastException at the assignment, just as it does today. A missing extra still yields null, which the existing null check handles. I'm not switching to the typed two-argument overload, because that needs newer API levels, and I'd rather keep this change purely cosmetic. There's no new behaviour to test: the existing autoplay flow with a valid PendingIntent, and one with the extra absent, should both behave as before.